The divider decoration for our RecyclerView lists does not work against the RecyclerView support library. It extends and overrides members with unclear single-letter names (RecyclerView.g, a(...), RecyclerView.t, RecyclerView.i, parent.f, layoutManager.f()) that are not part of that library's API. As a result the class does not fit into RecyclerView's decoration mechanism, and lists such as the ticket list get no dividers. I want it to plug into RecyclerView's standard item-decoration hooks. Its current behaviour should stay as it is: spacing and painting one divider between neighbouring items, plus the optional dividers before the first and after the last item.

DividerItemDecoration holds a Drawable divider and does two jobs. It reserves space for the divider and it paints it. For every view whose adapter position is 1 or greater, it sets outRect.top to the divider's intrinsic height when the orientation is vertical, and the corresponding left offset when horizontal. When painting, it walks the children from 0 or 1, depending on drawBeforeFirst. For each child it reads the child's layout params to account for margins, and when drawAfterLast is set and there is at least one child it paints one more divider after the last child. getOrientation asks a LinearLayoutManager for its orientation and throws IllegalStateException for any other layout manager. When divider is null, the paint method defers to super and returns.

The problem is that most RecyclerView touchpoints use an unclear short name. The class extends RecyclerView.g, overrides two overloads named a, and takes RecyclerView.t as the state. It calls parent.f(view), casts to RecyclerView.i and calls layoutManager.f(). The rest of the project probably builds against android.support.v7.widget.RecyclerView, since the new list and adapter code imports it. None of these names exist there, so the decoration cannot be an ItemDecoration that RecyclerView calls back into.

My fix is to map each short name to the public API it stands for and leave the logic alone. The base class becomes RecyclerView.ItemDecoration, and the two overrides become getItemOffsets and onDraw with RecyclerView.State. parent.f becomes getChildAdapterPosition, the layout params cast becomes RecyclerView.LayoutParams, and the orientation call becomes getOrientation. The other option the code suggests is keeping the short names and adding bridging members or a custom base class. That would leave the decoration disconnected from RecyclerView's own callbacks, so I won't do it. The @Override annotations stay in place, which means the compiler will confirm that the real hooks are being overridden.

For edge cases, getChildAdapterPosition returns -1 for a view with no adapter position, and the >= 1 check gives that view no offset, the same as position 0. getOrientation still throws when there is no LinearLayoutManager. CustomRecyclerView installs one by default, so its lists are fine. A Robolectric test should attach the decoration to a vertical list with a few items and check three things: the first item gets a zero top offset, the second gets the divider's intrinsic height, and a horizontal list uses the left offset. It should also check that a null divider paints nothing and reserves no space, and that drawing with drawAfterLast on an empty list does not fail.